Several fragments have members whose names say the wrong thing. A method called addFavorite only attaches the item overflow click listener, and a field called query (or subtitle) actually holds the popup menu's favorite item title. Rename these so the code reads truthfully and future readers aren't misled.

In FragmentRadio, addFavorite() does nothing but set a FragmentOverflowClickListener on adapterRadio. It is called after the adapter is replaced in the response handler. The public field query is never a search query here. FragmentOverflowClickListener writes into it the title that PopupMenuHelper.setItemTitleAndGet returns for the favorite menu item. The same pattern repeats in FragmentSearch, FragmentFavorite and FragmentCategoryDetail (where the field is called subtitle). Those classes' listeners write to these fields directly. I could simply add a comment, as FragmentCategoryDetail already does, but the misleading name would still confuse every call site.

I'll rename the method to setOverflowClickListener and the field to favoriteMenuTitle in every fragment at once. That keeps the shared convention consistent across the four classes. Every listener and response handler that calls the old method or assigns the old field has to change with it: CategoryResponseListener, DetailListener, FragmentOverflowClickListener, TargetListener and FragmentEventListener. In the same pass, onClick() becomes setItemClickListener() on the category and social fragments. Behaviour must not change. A test should confirm that the overflow listener is still attached after adapter replacement, and that the favorite menu title is still stored on the fragment.